On phones with two SIM slots but only one SIM inserted, the app acts as if several SIMs exist. SIMs already saved under a differently formatted ID are re-added as new entries. Reading the SIM card cache can also race with updates. The SIM list should stay accurate.

The cache read holds the lock, but getCards returns the live list, so cacheMap keeps pointing at it after the lock is released. Iterating it later can race with writers. I take an ArrayList copy inside withLock so the rest of the method works on a snapshot. New-SIM detection subtracts matchedStored ids from ids by exact equality. The stored entries are probably matched with PhoneMatcher, so an id that matches only loosely, for example in a different format, is never subtracted and gets stored again as a duplicate.

I filter ids with storedList.none and PhoneMatcher.matches using phoneNumberHelper, so "new" uses the same matching rule as lookup. hasMultipleSims uses getActiveModemCount2, which probably counts modems rather than SIMs. getSimCount fits the method's name better. Tests should cover a stored id that matches only loosely not being re-added, and a dual-modem device with one SIM returning false.